On the device statistics page, when there is no data and the user goes to add a device, both the linkage scan page and the smart-config page get a wrong user handle. They should get the handle the linkage home uses, so the add-device flow starts with the right context.

When mCurShowData is empty, the empty-state action opens one of two pages. If linkage is supported and DevUtils.hasNewS3GwDev() is true, it opens NewScanDevActivity with a "handle" in the bundle. Otherwise it calls UIHelper.showSmartConfigPage. In both cases the value passed is android.R.attr.handle, which is a framework attribute resource id. It is not a user or home handle at all, so whatever reads "handle" downstream gets a large, meaningless id and probably looks up a home or user that does not exist.

The linkage home has no real user handle, and its "+" menu passes 0, so I pass 0 in both branches to match that path. I'm not adding a new lookup here, because the page has no handle of its own to forward. A test should check that both the NewScanDevActivity bundle and the showSmartConfigPage call receive 0. I still need to check the other callers that receive this handle, and confirm they treat 0 as "no user".